The ad manager reports analytics through three different routes: a helper in the talsaria common package, an opaquely named `a_2.a` entry point in the vallara analytics package, and an event tracker whose method is called `track`. Other parts of the app are settling on one analytics logger and one event-tracker package. This class should follow them. Interstitial and splash events should go through the same logger as the rest of the app, with identical event names and parameters, so dashboards keep receiving the same data and nobody has to guess which reporting path a call uses.

Today the interstitial path builds a `HashMap` with a "call" entry and hands it to `net.vallara.common.analytics.a_2.a("CGInterstitial", …)`. Just before showing, it does the same with "willShow" and "today_will". It then calls `EventTracker.track("ad_fullscreen_will_show")` from `com.talsaria.track`. `showSplash` uses `Analytics.log("CGSplash", key, value)` from `com.talsaria.common` for both "willShow" and "didShow". The same events are reported through different APIs, and the name `a_2.a` says nothing about what it does. Other classes such as BannerAd, DrawingActivity and the upgrade helpers are moving to `AnalyticsLogger.logEvent` and to `EventTracker` under `com.talsaria.autopilot`, so this class should match.

I will import `AnalyticsLogger` in place of the talsaria `Analytics` helper and switch the `EventTracker` import to the autopilot package. Every `a_2.a` call becomes `AnalyticsLogger.logEvent`, and `track` becomes `logEvent`. The splash calls rely on a three-string overload taking event, key and value. UpgradeHelper already calls that overload, so it should exist. The map calls pass `parameters`, which is typed `HashMap<String, String>`, and `todayParameters`, which is a raw `HashMap`. I need to confirm the raw map still resolves to the map overload and does not hit an ambiguity with a varargs `String...` form like the one DownloadRunnable uses. I also need to check that the autopilot `EventTracker` exposes a static `logEvent(String)`.

The calls that stay in the `net.vallara` namespace can stay fully qualified; that is harmless alongside the import. Nothing else in the flow should move: `AdRecorder.record`, `markWillShow`, `showStatus`, and the `EventLogger` call keep their order. A test should capture the logger and check the exact event names and parameters. For interstitials that means "CGInterstitial" with "call", then "willShow" and "today_will" carrying the `count` suffix, plus "ad_fullscreen_will_show". For splash it means "CGSplash" with willShow/open and didShow/open.